The contact info dialog loses its data when Android recreates it, for example after rotation or process death. The framework rebuilds fragments through a no-argument constructor, and this dialog only has a constructor taking the uid and extra rows, so recreation crashes or comes back without the contact. The dialog should survive recreation and show the same contact and rows.

Right now ContactInfoDialog takes uid and extraRows as primary constructor parameters and exposes them as @JvmField properties. A DialogFragment is reinstantiated by the framework using a public no-arg constructor, and that constructor doesn't exist here. Even if it did, the values would be gone because they live only in fields. So I'm making the primary constructor empty and keeping a secondary constructor with the same signature. It writes uid and extraRows into the arguments Bundle, which the framework saves and restores for me. I prefer this to onSaveInstanceState because arguments also cover the very first creation and need no separate restore path. onCreateDialog then reads them back with requireArguments(). extraRows goes through putSerializable. ArrayList is serializable, and the cast back needs an unchecked/deprecation suppression. A null extraRows stays null.

Callers keep the same constructor call. Anything that read dialog.uid or dialog.extraRows from outside will break and probably needs a look. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the uid and rows still show.